The word overlay in WordImageView parses the outline colour string "#333333" every time it draws. The colour should be resolved once and reused for each frame, with the text looking exactly as it does now, so onDraw does less repeated work.

In onDraw, WordImageView draws the word twice from one reused Paint. The first pass strokes it with a dark grey outline made by calling Color.parseColor("#333333"). The second pass fills it in white. The parse therefore runs on every redraw, and onDraw is the hot path. The result never changes, so I will hold it in a private static final int next to wordPaint.

I am keeping the other options simple. A colour resource would pull Resources into onDraw for no gain. A second Paint kept just for the stroke would change how the shared paint's state is set up. Color.WHITE is already a constant and stays as it is. The cached value is identical to the parsed one, so the output should not change at all. The only thing worth checking is that the outline still draws in the same grey, and a quick visual check covers that.